In the Mighty form combat handling, each attack's cooldown is written as a bare tick number in every branch: the air attack, each of the four left-click punch stages, the opening right-click heavy attack, and its three follow-up stages. Tuning the combo timing means hunting down and editing many literals that are meant to move together, and it is easy to miss one. The hit-delay calculation also has a redundant airborne branch. I want the timing values to have one clear place to change, with gameplay behaviour kept the same, and the delay logic to read plainly.

Today the attack routine picks an animation, a cooldown and a damage multiplier based on `type`, `airborne` and `state.stage`. The cooldowns are literals. The airborne left-click uses 7. All four ground punch stages, kuuga_attack1, 2, 3 and 7, use 8. The first right-click stage, kuuga_attack4, uses 15. The three right-click follow-ups, kuuga_attack8, 6 and 9, use 8. The punch stages and the heavy follow-ups happen to share the value 8, but they are separate design knobs. A single shared constant would tie them together by accident, so I give them separate names. That makes four names: one for the jump attack, one for punches, one for the opening heavy, and one for the heavy chain. Each is a class-level constant in `MightyCombatService`, holding the same tick value its literal had, so timing does not change. The inline comments like "8tick" and "15tickクールタイム" will then repeat the constant values. I leave them for now, but they can drift if someone retunes a constant.

I choose constants over reading these from `HenshinConfig`, even though the damage multipliers already come from there. Moving the cooldowns into config is a larger change, touching config files and defaults, and the need here is only to gather the values in one place. Constants do that without any new config surface. If server owners later want to tune cooldowns, promoting the constants to config entries is a small follow-up.

The delay computation sets `delay` to 3 for type 0 whether or not the player is airborne, and to 5 otherwise. The airborne split is dead logic, so I collapse it to a single ternary on `type == 0`. That keeps the same results and matches the existing comment that left-click attacks hit after 3 ticks and the rest after 5. The `scheduleHit` call and its arguments stay as they are.

Nothing outside this class should need changes, since the constants are private to the combat service. A test, if one exists or gets written, should check each branch's cooldown: air attack, each punch stage, the opening heavy and each heavy-chain stage. The values should equal what they were before, and each stage should still advance `state.stage` as it does now. It should also check that the hit delay is 3 for left-click, airborne or not, and 5 for right-click.